The per-feature string holder imports (CommonStrings, SavedSearchStrings and similar) resolve through the `unnamed` package instead of the app's generated resources. Screens should take their strings straight from the app's `R.string`, so string lookups stay tied to the real resource class and the old indirection can go.

Right now this file imports `unnamed.CommonStrings` and `unnamed.SavedSearchStrings` and probably uses them as `CommonStrings.some_key` inside `stringResource` calls. These holders sit in the `unnamed` package next to unrelated things like `LocalAppConfig` and `NestToast`, which is an odd home for string references. I want the strings to come from `se.torlenor.android.R.string`. The least invasive route is an import alias: `import se.torlenor.android.R.string as CommonStrings` (and the same for `SavedSearchStrings`). That keeps every call site unchanged, whereas rewriting each reference to `R.string.x` would touch many lines across many screens.

The same swap is needed in every file that uses these holders, including Collections, Explore, ListingDetails and Reimagine strings. It only compiles if every key referenced through an alias really exists in `R.string`. Two aliases pointing to the same class is legal in Kotlin. The other `unnamed` imports stay as they are. A build, plus a check that each affected screen still shows its text, is the test that matters.